In the drawer's music hits list, tapping the hook of a song whose audio the device cannot open at all leaves that row showing its buffering animation forever. It should stop buffering right away, so the user is not left waiting on a hook that will never play.

The hooks test already taps hooks, advances the clock and checks the row icon, for example hook_stop while a hook plays. It has no case where opening the data source fails outright. Robolectric's ShadowMediaPlayer can register an exception for a given DataSource. I can register an IOException for HOOK_1's source, tap the first row's hook, advance 300 ms, and expect its animation to be gone. The player code that handles a failed setDataSource or prepare probably leaves the buffering animation running. It likely only clears it on the prepared or error callbacks, and a thrown IOException never reaches those. That handling still needs a look, and the fix belongs there so that the failure path clears the buffering state just as an error callback would.

In the test, I want to pin down that getAnimation() on the hook view is null after the failure. Checking the icon alone would not catch the spinner still running. I place this after the existing steps so it reuses the same list. It needs a static import of assertNull and an import of java.io.IOException.